The friend-search and friend-list tests repeat the same setup in separate tests: a new user, the search screen or the friends list, and a few friends. Related scenarios should be covered by one continuous test each. This cuts duplicated setup and also checks how the screen moves from one state to the next, not just each state from a fresh start.

Today `searchByNameNobodyHas` and `searchByPastedFullName` in FindFriendsTest each build a user, open `menu(me, 4)`, tap `search_btn` and type into `edit`. One types "鑫" and waits for `getFooterViewsCount() == 1` with zero rows. The other types "司马光" and expects one row. I plan to fold them into one test that pastes the full name first, asserts the single row, then sets "鑫" in the same field. It waits for the footer and asserts zero rows. This keeps both checks and adds one the separate tests could not make: a search that finds nothing must clear the earlier match and show the not-found footer. The `StartTest.print` call moves to the end so it dumps the final, empty state. I should confirm that a search with results probably leaves no footer, so the wait on exactly one footer really means the second search has finished.

FriendsTest has the same pattern. `deleteFriendThenOpenAFriendWhoRemovedMe` repeats the setup and delete steps of `deleteFriend` before its own part. So `deleteFriend` keeps 张三 in a local `zhang` and, after its existing asserts, has 张三 delete me through `WuliNetwork.deleteFriend`. It then taps his row, follows to home, waits for the friend database to empty, and asserts an empty list and "0个朋友". The duplicate test then goes.